In the add-custom-course screen, the category picker shows the wrong second- and third-level options. This happens when a first-level category has no subcategories, or a second-level category has no children. Selections can then map to the wrong category. The picker's levels should always line up with the category tree, including branches that have no children.

Right now, while building the picker data from the category tree, I add a first-level CategoryBean to categoryOptions1Items for every entry. I only append to categoryOptions2Items and categoryOptions3Items when subCategoryRsps1 is non-null and non-empty. Inside that branch, a second-level entry gets a third-level list only when it has children. The picker indexes these lists by position, so any skipped childless branch shifts every later index. The existing comment already admits that indices only line up when every branch is filled. A first-level category that follows a childless one then shows its neighbour's subcategories, or runs off the end.

The fix is to keep the lists parallel. I will add an empty list to both categoryOptions2Items and categoryOptions3Items for a childless first-level entry. I will also add an empty list to options3Item for a childless second-level entry. I prefer this to a separate index map or filtering childless entries out, because both leave the three option lists misaligned. I'll update the comment. A test should build a tree with childless nodes at both levels in the middle and check that all three lists have matching lengths. It should also check that a later category's children sit at its own index.